The `StringBuffer` in `SkypeParser.extractSkype` is called `sb2`, which says nothing about what it holds, and other parsers follow the same leftover-buffer pattern. It should get a name that says it collects the line text that remains once matches are cut out. Clearer names make these parsers easier to read and maintain.

In `extractSkype`, the matcher walks the line text. Each match is replaced with an empty string through `appendReplacement`. `appendTail` then adds whatever follows the last match, and the result becomes the line's new text through `setText`. The buffer holding that leftover text is named `sb2`. The "2" hints at a first buffer that does not exist here, so the name misleads the reader. I rename it `buff`, the name `PhoneExtractor.addOtherPhones` already uses for the same appendReplacement/appendTail loop. That keeps the two matcher-based extractors consistent. `EmailParser` builds its leftover text differently and takes `remaining`, which suits its own loop.

This is a pure rename inside one method with no change in behaviour. I only have to update all four uses: the declaration, `appendReplacement`, `appendTail` and `setText`. Any existing test that checks the "Skype:" label stays in the text while the username is cut out should pass unchanged. No new test is needed.